The request-service layer returns its network calls as Observable2, a type whose purpose is unclear. The rest of the networking stack is meant to speak RxJava's own Observable: the Retrofit API interfaces, the model contracts, and the download service that hands a progress-tracking download stream to its presenter. The download call and the four order calls (post, query, cancel, refund) should give callers a standard RxJava Observable. That way they plug straight into the usual operators and schedulers and match the interfaces they implement, with no odd intermediate type in the way.

Right now every public method in AppRequestService is declared to return Observable2. downloadFile builds a fresh API instance through ApiServiceFactory.createApiWithParams with the base URL from ApiEndpoints.mapiBaseUrl() and the progress listener. The four order methods each build an AppApiService through RetrofitClient.withBaseUrl against mapiBaseUrl and pass params along unchanged. Nothing about that behaviour needs to move. The problem is only the declared type. These methods are @Override, and the AppApiService interface they call is being moved to io.reactivex.Observable. Both together mean the overridden signatures and the delegated return values have to change type as well, or the class stops compiling.

Swapping Observable2 for io.reactivex.Observable and adding that import is the smallest fix. I could wrap or adapt the new Observable back into Observable2 at this boundary, but that would keep a type alive that the rest of the migration is removing. It would also add a conversion step whose semantics I'd have to check. A clean type swap keeps the URL choice, the per-download factory instance and the pass-through of params exactly as they are.

Other code has to move in the same step. The contract interface these methods implement needs the same return types. So do DownloadModel, AccountContract2's Model, and WebviewDownLoadService.getDownloadObservable. Any leftover import of unnamed.Observable2 should go. Callers that subscribe to these streams probably need a look too, in case they relied on something Observable2-specific. A test should check that downloadFile still reports progress to the listener that was passed in. It should also check that each order method sends its params unchanged to the matching AppApiService call and emits the BaseResultData that comes back.